In the tiled novel card on the discover/home page, book exposure events for visible items are reported more than once each time horizontal scrolling stops. The duplicates grow after the card has been bound with data several times. Each stop of scrolling should produce a single exposure report. Otherwise the exposure analytics are inflated and untrustworthy.

The method that sets up `novelListView` assigns the adapter and turns off nested scrolling. It then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` that calls `reportVisibleBooks()` on `SCROLL_STATE_IDLE`. That setup probably runs again each time the card is rebound with new card info. Every run attaches one more listener instance, and none are ever removed. After N binds, a single idle transition fires `reportVisibleBooks()` N times.

One option is to track a "listener added" boolean. Another is to call `clearOnScrollListeners()`, but that would also strip any listeners other code attaches. Instead I'll hold one listener instance as a field of the view, `scrollListener`. Before adding it, I remove that same instance. `removeOnScrollListener` does nothing when the listener isn't registered, so the first bind still works. The idle-only reporting and the empty `onScrolled` stay as they are.

A test should bind the card several times, simulate a scroll ending in idle, and check that `reportVisibleBooks` runs exactly once.